The game screen's presenter-to-view contract uses names that don't match what happens. A built game URL arrives at a "kicked notice" method, and the shortened share URL arrives at a "room title" method. I want the URL to load the game and the short-URL result to reach the share-URL handler, so the wiring is readable and correct.

Today every game-URL builder in PlayGamePresenter funnels success through stringAction, which hands the URL to getView().showKickedNotice. The interface declares that parameter as a userId, so both the name and the parameter misdescribe a URL that should be loaded. The shared errorAction shows the room as closed and then passes the throwable to RxUtils.IgnoreErrorProcessor, and that part stays as it is. showGameOver shortens a URL through shortUrlApi with "tcn" and reports ae_url on success or "" on failure, but it reports to showRoomTitle. The fragment, though, handles this result in onShortUrlResult. There, an empty string falls back to the full share URL, and anything else is cached under "share_short_url".

I could leave the presenter alone and adapt the fragment to the old names. But those names would keep lying, so I'd rather rename the PlayGameView methods to loadGame(String url) and onShortUrlResult(String shortUrl). I'll also fix the field's doc comment to match. The presenter-side callers in the fragments need matching updates. The voice fragment also casts presenter to PlayGameView before calling showGameTitle, which probably doesn't belong, so I'll call showGameTitle on the presenter directly. Tests should pin down four things. A successful build calls loadGame with the exact URL. A failure shows the room as closed and never calls loadGame. Shortening passes ae_url through. A shortening error delivers "".